Preferences are opened with a bare 0 for the mode, and a missing widget id falls back to 0, in the activity, the widget provider and the tests. These bare literals hide their meaning. Readers should see intent at a glance: private preferences and an explicit "no widget" id, with behaviour unchanged.

Right now GetPreferences in PingMyServer, updateAppWidget in PingMyServerWidget, and the tests all call getSharedPreferences("pref", 0). The 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes clear that the file is private. In the test file that means adding an import of android.content.Context. The assertion that reads the bound serverKey back must use the same name and mode as production code, or it stops proving the binding was saved. I keep the literal "pref" as it is. Pulling it into a shared constant would be a larger refactor than this readability pass calls for.

The activity also defaults mAppWidgetId to 0 when the extra is missing, or when there are no extras at all. I plan to use AppWidgetManager.INVALID_APPWIDGET_ID instead, which I believe is also 0. Then the mAppWidgetId > 0 picker check behaves the same, though that value is worth confirming. Separately, "serverKey 0 means no server" is a different sentinel from the widget id. It stays a literal, and its comment already explains it. The existing tests still check that a picked row sets RESULT_OK, finishes the activity, stores the key under serverKey-widgetId and shows the name on the widget. PingServiceTest should seed the preferences with the same mode.